Draw order is set with bare integers scattered across entity templates and the play state: 68 for the ghost, -5 for remains, -50 for clouds, 190 for effects, and so on. Nobody can see the overall ordering or safely reorder things. The layer values should be named and kept in one place.

Today GhostTemplate hands AnimationTemplate a literal 68 as the "layer" parameter, with a comment saying only that 68 sets where the ghost is drawn relative to other renderables. The same pattern recurs elsewhere. The minotaur uses 45, the ground -10, and blood and weapon leftovers -5. Hit particles use 110. The fire ground and chain lightning bolt each use 190, the poison cloud passes 190 but HitParticleTemplate overrides it with 110, and clouds in PlayGameState use -50. Each template needs to know every other template's number to be placed correctly, and that is the real problem.

I'll add a Layers class in the game package with named int constants. Each call site will reference a constant rather than a literal. The effects written as 190 get separate names (PoisonCloud, GroundFire, ChainLightningBolt), though HitParticleTemplate overrides PoisonCloud's value, so only GroundFire and ChainLightningBolt can diverge later without touching the templates. Blood and weapon leftovers share Remains because they are the same conceptual layer. Each constant must hold the exact old value, so rendering order stays unchanged. A test should assert each constant equals the prior number, and that the ordering of Clouds < Ground < Remains < Minotaur < Ghost < HitParticles holds. The comment about 68 in GhostTemplate can also be dropped or reworded, since the number no longer appears there.